The phone-number change verification screen no longer builds against the updated passport SDK: the calls it makes to refresh the graphic captcha, send the SMS code and check the SMS code together with the access token now go by different names, and so does the image callback. The screen should work exactly as before against the new SDK. Captcha refresh, SMS sending and verification before moving to the confirm step must keep working.

Today the verify-origin activity calls ZbPassport.getGraphicCode with a ZbGraphicListener whose image arrives in onImageReceived, ZbPassport.sendCaptcha with mobile, graphic captcha and two empty strings, and ZbPassport.verifySmsCode with the code and bean.getAccess_token(). The SDK has renamed these, so the call sites no longer match. I map each one onto its counterpart with the same argument list. Refreshing the image goes through fetchGraphicCaptcha, with the image delivered to onSuccess. Sending the SMS goes through submitVerification with the same four arguments. The code-plus-token check goes through fetchByPair. That last name does not say what it does, so before relying on it I still need to confirm in the SDK that it is the SMS-code check and takes the code before the token. A wrong mapping would still compile and would quietly break the flow.

I only swap names and keep the callbacks as they are. The isDestroyed/isFinishing guards stay, a null image still leaves the previous picture in place, and navigation still advances only on success. Other screens move to the new SDK the same way. The password change switches to loginByPhone, unbinding to fetchByType, and the dialog builder and DarkStatusBar calls get their new names too. A test should stub ZbPassport and check three things: a refresh calls the captcha fetch and ignores a null image, the SMS request passes mobile and graphic captcha unchanged, and only a successful code check opens the confirm step.